The event-handling methods in the directory watcher, and the line reader in the file processor, have small readability blemishes: a one-letter parameter name `l` that looks like the digit 1, a redundant pair of parentheses around a cast argument, and a variable initialized to null just before it is assigned. Clean these up so the code reads clearly, without changing behavior.

In the watcher, both `processIncomingEvents` and `processProcessingEvents` take their list of watch events as a parameter called `l`, which in most fonts is easily confused with `1` or `I` and says nothing about its contents. I'm renaming it to `events` in both methods and updating the for-each loops that iterate it. Nothing else references the parameter, since it is local to each method, so callers are unaffected. In `processProcessingEvents`, the call `Path.class.cast((we.context()))` wraps its argument in an extra pair of parentheses. Dropping them leaves the same cast and the same `_processing.resolve` result.

In the file processor, `String line = null;` is immediately overwritten by the `readLine()` assignment in the while condition. Declaring it without an initializer is enough, and the compiler's definite-assignment check confirms every read follows an assignment. All of this is purely cosmetic. Existing tests for event processing and line handling should pass unchanged, and no new test is needed beyond confirming the build compiles.